When a Play Store install referrer arrives without a registration code, for example just "utm_source=google-play", the registration code already saved from a scanned QR code can be lost. A referrer that carries no code should leave the stored code in place, so the user still gets registered.

The only thing changing here is a test in AppStartTest. I still need to look at how InstallQrCodeReceiver.onReceive handles a referrer string without a code parameter. It probably parses the referrer and writes whatever it finds into PreferenceKeys.qrRegistrationCode through AppLevelPreferencesManager. If so, an empty or null result would overwrite a code set earlier. If the receiver already skips the write in that case, the test guards that behaviour. If it doesn't, the test exposes the problem and the receiver needs a guard so it only writes when a code is actually present.

The test should fix the plain case. First seed the preferences with "QR77". Then deliver an INSTALL_REFERRER intent whose "referrer" extra holds only utm_source. Finally check that the stored value is still "QR77". Running it under Robolectric's application context keeps it realistic. A referrer that does carry a code should still replace the stored one, and that probably has its own test.